AiLogoView drives its Lottie logo through one-letter method calls such as I(), G(), i(...), A(), F() and o(). It is unclear what any of them does, which makes the three-stage animation (intro, loop, outro) hard to read and risky to change. These calls should use the Lottie view's normal, descriptively named API so the intent is plain and the class builds against the library as published. The visible behaviour must not change: the same stages, repeat counts, listener handling and status transitions, and the view must still hide itself once the outro ends.

AiLogoView runs three stages. playOne loads lottie_ai_1 with a repeat count of 0 and sets status to PLAY1. Its listener's onAnimationEnd hands over to the looping stage. playTwo sets a repeat count of -1 and PLAY2, and its listener logs each repeat. playThree loads lottie_ai_3 with a repeat count of 0, and its end handler sets the view to GONE. Each stage makes the same two clearing calls, attaches one fresh Animator.AnimatorListener, then starts playback only if the view is not already animating. changeStatus moves to PLAY3 once, stops the current animation and posts the outro to the next frame.

The logic is sound. The problem is that every Lottie call goes through a name whose meaning is unclear. I match each call to the public method by its signature and where it is used. The two no-argument calls before adding a listener clear the update and animator listeners. The call that takes an AnimatorListener adds one. The boolean check is isAnimating, which Kotlin exposes as a property. The start call is playAnimation, and the stop in changeStatus is cancelAnimation. The loading dialog elsewhere calls F() right after setAnimation to start its spinner, which fits reading F as playAnimation. I considered wrapping the clear-and-attach sequence in a small helper, since it repeats three times. But I want a pure rename with no new structure, so any difference in behaviour would show up at once. Refactoring can come later.

Edge cases are mostly about ordering, and I keep it exactly as it is. Both clearing calls must still run before addAnimatorListener, or the new listener would be dropped. The isAnimating guard stays, so a stage entered while something is already playing does not restart playback. In changeStatus, status is set to PLAY3 before cancelAnimation. That matters because cancelling probably fires onAnimationEnd on whatever listener is attached. PLAY2's end handler is empty, but if the cancel happens during the intro, the PLAY1 end handler could run. That path still needs a look, but the rename leaves it exactly as it is.

The same unclear Lottie calls probably appear in other places, such as the network dialog's loading animation, and they should get the matching names together with this class. Some view-binding accesses in other screens also still use names that do not match the layout IDs and need aligning, or the build will not pass. Any remaining call sites are worth a project-wide search.

A test should check the stage sequence, not the method names. The intro should play once and then move to the looping stage with a repeat count of -1. A repeated changeStatus should trigger the outro only once. When the outro ends, the logo view should be GONE. Each stage should also leave exactly one animator listener attached.